Every barcode field figure in the graphics editors carries its own copy of the same figure code. That covers the 1D barcode, QR code, Aztec, PDF417 and MaxiCode figures. Each copy sets up the XY layout, adds the symbol child and a label on top, sets the default sizes and transparency, and resizes both children on paint. Because the copies are separate, any fix or tweak to how these fields are laid out has to be made five times, and the copies can drift apart. The figures should share one implementation and behave exactly as they do today.

Today Barcode1DFieldFigure extends Figure directly. It stores the Barcode1DComponent in a model field, installs an XYLayout and adds a Barcode1DLabel as the rectangle child with a Label above it. It sets a preferred size of 50×50 and initial bounds of 0,0,10,10, turns off opacity and returns true from useLocalCoordinates. On every paintFigure it resets both children's constraints to fill its current bounds. The QR, Aztec, PDF417 and MaxiCode figures are identical except for the symbol child they create. The model field is assigned but never read in the figure itself.

I plan to pull all of this into one common base figure whose constructor takes the symbol as a RectangleFigure. Each concrete figure then becomes a constructor that passes in its own label, for example new Barcode1DLabel(component). I considered making the base abstract with a factory method for the symbol. I rejected it because calling an overridable method from a constructor is fragile, and passing the child in is simpler. The unused model field goes away. The doc comment changes to say "1D barcode", to match the other figures' wording.

getLabel keeps its name and return type on the base class, so callers, probably the edit parts, still compile. I still need to check that nothing reaches for the removed model field or depends on these classes extending Figure directly. A test should confirm that each figure is non-opaque, has a 50×50 preferred size, and holds the symbol child and the label as its two children. It should also check that after paint both children's constraints equal the figure's size.